The VLAN device-and-port loaders (PolicyLanLoader and its sibling loaders) do not build cleanly against the real lifecycle and coroutine APIs. They implement a raw Function2, and the cast in invoke is rejected once generic types are checked. They also push the loading flag through a call named `k`, which is unclear and not part of the documented LiveData API. These loaders should compile under normal type checking. The loading indicator must update correctly when the work runs off the main thread.

PolicyLanLoader increments `inFlight` and sets `mutableLoading` to TRUE. It then runs PolicyLanCall through `runEzmCatching` and decrements `inFlight`, clearing loading only when the count returns to zero. The flag is written through `k`, a name that is unclear and matches nothing in the LiveData API. The class also implements the raw `Function2`. In `invoke`, it casts the `Continuation` from `create` straight to `PolicyLanLoader`. Once generics are checked, the compiler can reject a cast from a `Continuation<Unit>` to a final class whose supertypes don't line up.

I'll parameterize `Function2` as `<Object, Object, Object>`, which keeps the existing `invoke(Object, Object)` signature. I'll cast through `Object` in `invoke`, which leaves behaviour unchanged. For the flag I'll use `postValue` rather than `setValue`. The request probably runs on a worker dispatcher, and `setValue` must be called on the main thread, while `postValue` works from any thread. The same edits apply to PolicyWanLoader, PolicyLanListLoader, PolicyLanCoroutine and VlanFetchCoroutine, so they all follow one convention.

One edge case matters. `postValue` coalesces, so if TRUE and FALSE are posted before the main thread runs, observers may only see FALSE. That is acceptable for a spinner, since the final state is right. A test should run two loaders, one failing, and check that `mutableLoading` ends FALSE only after both finish. It should also check that a failed run leaves `gatewayLanConfig` null so the next call retries.